The server settings form is not usable: saving it and the "use current network" action go through a form model whose check for whether the form can be saved, and whose profile-building step, just throw UnsupportedOperationException. The form should know it can be saved once a host and a port are filled in, and should build the server profile it describes under a given id, so users can add and edit servers.

Right now SettingsViewModel is only another name for the settings routes' model. It extends NotificationsModel, and SettingsModel extends it, so it holds the container. Its isEnabled and buildFor(String) throw UnsupportedOperationException, and buildFor returns a bare Object. DispatchTask kinds 7 and 8 reach these through that name, so the server form's save and "use current network" actions fail. The route model knows nothing about the form's fields but knownNetworks. The fields live in SettingsState, which is plain state today. Filling in the bodies inside the route model would mix two jobs, so I am splitting them. SettingsViewModel becomes an abstract form type under ServerSettingsViewModel. It keeps knownNetworks and declares isEnabled, meaning a host and a port are present, and buildFor(String id), returning a ServerProfile. SettingsState becomes the concrete form and implements both from its fields.

SettingsModel then extends NotificationsModel directly. Saving moves into an overridden submit that casts to ServerProfile. SettingsScreenBlock's server route needs reworking around the form. A test should pin down three things. isEnabled is false when the host or the port is empty and true when both are set. buildFor carries the given id. A new profile and an edited profile both produce the expected fields.